On a first start, after the user agrees to the privacy terms, the app starts the introduction and then Home. Today nothing checks the introduction itself. It probably cannot even be shown under the test host, because its pages animate GIFs. We want it covered the way a user meets it. There are three pages, and each one shows its GIF. The 立即体验 button stays hidden until the last page. Tapping it closes the introduction and leaves the user on Home. Without this, a broken first-run experience goes unnoticed, and the screen walkthrough stalls at the introduction.

Right now the launcher test only notes in passing that the splash screen starts the introduction. It skips that intent and checks that Home comes next. The introduction activity is never built. So there is no check that its ViewPager, its GIF pages or its start button work. The walkthrough host treats screens it cannot start as a "native code" case, and the GIF library probably falls into that case. I still need to look at how the other changes make `GifDrawable` load under Robolectric.

I'll add a test that follows a real first start. It builds the splash screen, clicks `tv_agree` in the consent dialog and idles the looper. Then it builds `IntroduceActivity` from the intent the splash screen started, rather than constructing it directly. That way the test uses whatever extras the splash screen really passes.

The test checks that `vpMain` has three pages. For every child page the pager has created, it checks that `ivPic` holds a `GifDrawable`. A stricter check on the image is better than a bare non-null check, because a static fallback image would otherwise pass. There are two edge cases. The pager only creates the current page and its neighbours within its offscreen limit, so the test asserts that there is at least one child and does not assume there are three. It also moves to the last page with `setCurrentItem(2)`, because it has no swipe gesture, and idles the looper so the page-change callback runs.

`tvStart` must be `INVISIBLE` on the first page and `VISIBLE` on page 2. Clicking it must finish the introduction. The splash screen started Home underneath the introduction, so the next intent it started should be Home. That ties the introduction's exit to what the user sees next.

The walkthrough host needs to go the same way. It should move the pager to its last page and click the start button, just as it already agrees on the privacy dialog. When a screen fails to start, the host should also finish it and take its window off the screen, so that a failed screen does not stay over the screens captured after it. The class comment here should mention the introduction too.